On the event details screen the comment box and the organizer's update box are crossed. Text typed as a comment can end up in the update draft, and the other way round, so a post can go out through the wrong action. The screen's callbacks are also hard to follow: the back button and the edit action are passed under the names `onClick` and `onMap`. Each text field should be tied to its own draft, and the parameters should say what they do. That way the screen behaves correctly and the next change to it is less likely to repeat this mistake.

`EventInfoContent` builds two keyed text states, `updateDraftState` and `commentDraftState`, both seeded with an empty string for the current event id. It hands them, with many other values, to the `EventDetailsContent` body inside the scaffold call `k4.a`. That body's constructor takes, after `dislikeState`, the update draft first and then the comment draft, followed by `scope`, `anonymous` and `isOwner`. The call site passes `commentDraftState` before `updateDraftState`. The two drafts are therefore swapped inside the body, and the comment field edits what the update action posts. The constructor's old parameter names, such as `textStyle` and `iconTint`, hid this completely.

The fix at the call site is to pass `updateDraftState` and then `commentDraftState`, matching the constructor order. I also want to swap the two local declarations, putting `commentDraftState` before `updateDraftState`. Both are keyed by `currentId` with the same initial value. Reordering them only moves their slots within this composable's group, so nothing visible should change. I could instead swap the constructor's parameter order to fit the call. But the body's fields and the `ReactionRowContent` fields are being renamed to match what they hold, so the readable constructor becomes the reference and the call site should follow it.

The callbacks need the same treatment. Apart from the skip check and the restart lambda, `onClick` goes only to `BackTopBar`, so it is the back action. `onMap` is forwarded as the body's `onEdit`, so calling it a map handler is misleading, and the map link is already carried separately by `mapUri`. I am renaming them to `onBack` and `onEdit` everywhere they appear. That covers the skip check that calls `composer.h(...)` on them, the `BackTopBar` wrapper, the body constructor, and the restart lambda `ActionLambda` stored on `composer.t()`. The bit masks (256/128 and 2048/1024) and the `0x2493 == 9362` comparison stay as they are; only the names change.

There is also an import alias that binds `EventDetailsContent` to `app.event.PlayerScreenLayout`. A player layout is not what this screen renders. The body the constructor list describes has context, `mapUri`, `onEdit`, `onAction`, then the event summary and the RSVP, reaction and draft states. That is probably the details body class. I am dropping the wrong alias, and I still need to confirm that `EventDetailsContent` then resolves to the intended class and not to something else by name.

Callers of `EventInfoContent` pass their lambdas by position. The rename alone should not break them, but I should check that nobody passes them by the old names and that each caller really passes back first and edit second. Whoever builds `ActionLambda` also needs a look, to make sure it forwards the callbacks in the same order on recomposition.

A test should type into the comment field and check that only the comment draft changes and the update draft stays empty. It should then do the reverse for the update field as an owner. It should also check that submitting each one sends the right text through `onAction`. A second check should tap the top bar's back button and the edit action and assert that `onBack` and `onEdit` each fire once. It should cover both the first composition and a recomposition through the restart lambda.